The music player tests cannot run on a machine without the `sox` command-line tool: each test song is generated by running `sox` as an external process. They should run on any plain build host with nothing extra installed.

Several test classes also each keep their own copies of the same small helpers: idling the main looper, polling for background work, fetching a list row, reading a view's text, reading the posted notification's views, and binding the music service. Those copies have drifted apart. Row lookups can come back null when a list has not been laid out, and the polling loops check their condition in slightly different ways. The tests should share one consistent way of doing these things.

Right now `song()` in the player test starts a `ProcessBuilder` for `sox` to write a 3-second 440 Hz tone at 8000 Hz mono, then asserts the exit code is 0. On a host without `sox` this fails before any app code runs. The ringtone test already builds WAV files in pure Java with a static `wav(dir, name, samples, seed)`: a 44-byte header plus 16-bit little-endian samples at 8000 Hz. So the simplest fix is to reuse that. Its rate is 8000 Hz, so 24000 samples with seed 0 gives the same 3-second length. The player never checks the actual tone, only that a playable file with that name and duration sits in MediaStore, so a ramp of samples is as good as a sine.

Having the player test reach into the ringtone test for `wav` would be awkward. The other duplicates point to the same answer. The player test, the ringtone test and the music library test each define some mix of `idle`, `row`, `clickRow`, `text` and `waitFor`. The player test also has two copies of the "first notification's contentView applied to a FrameLayout" code, and its own service-binding boilerplate. I'll move all of these into one shared test-support class in the base test package and import its static helpers everywhere.

While merging, I want each helper to be the most robust of its versions. The ringtone `waitFor` checks the condition before idling, and the player's inline loops sleep first. The shared one will idle, check, sleep, and at the end idle once more before asserting, so anything posted just before the last check still runs. The search test's two hand-written 200-iteration loops become `waitFor` calls on the adapter count. `row` will idle and then, if the view holder for that position is still null, measure and lay the list out at an exact 480×2000. That fixes the null row on lists that were never laid out, for example the hub list in `HomeActivity`, which now goes through `clickRow`. The ad-row assertion that called `findViewHolderForAdapterPosition(0)` directly also goes through `row(0)`.

Binding the service will use `Robolectric.setupService` and register `service.onBind(null)` for the `MusicService` component. As far as I know that matches the old build/create/get chain, but I should confirm it still lands in the same created state. The player's `list()` no longer needs its own idle, since `row` idles and `open()` ends in `deliver()`, which idles.

Some imports then go unused and should be dropped. In the player test that means `Notification`, `ComponentName`, `FrameLayout` and `TextView`. The ringtone test loses its `ByteBuffer`/`FileOutputStream`/`BooleanSupplier` imports, and the library test loses `Looper` and `TextView`. I should check whether the player test still uses `Looper` and `NotificationManager` anywhere else before removing those imports. The shared class may pick up other helpers too, such as a network-online toggle for other tests, but that's outside this file.

For verification, the existing tests carry the proof. On a host without `sox`, the player tests should pass: tapping rows plays the right data source, notification next/title behave, and search narrows from 3 to 2 and back. The hub-tile test should open the player even when the recycler had no layout pass. The ringtone and library tests should behave exactly as before with the shared helpers in place.